The composer API used throughout ModuleInfoPanel has single-letter names: Z, Q, T, t, N, i0, p, Y, b0, l0, S, the type u30, and the scope field d. That makes the composable functions very hard to read and review. The inline comments have to explain what composer.h or composer.f does, and even then it is hard to tell a restart group from a replace group or a node. I want these names to describe what each one does, with exactly the same runtime behaviour, and I want the same names used in the other files that work with the composer.

ShowEntryList, ShowSectionHeader, ShowModuleDetails and ShowSubtitle all follow the same pattern. Each one opens a group with Z(key) and builds a flags word from h, f or e change checks, using 4/2, 32/16 or 256/128 per argument. It then asks Q whether to run the body and otherwise calls T() to skip. At the end it takes the scope from t() and sets scope.d to a restart object: EntryListRestart, TextLineRestart or PairRestartLambda. Inside the body, N() and i0() read and write remembered slots against the sentinel o30.a. Node emission uses b0(), then checks S to choose between k(factory) and l0(), and closes with p(true). None of that is wrong. The problem is that nothing can be read without a table of what each letter means. The comments already act as that table, and they are awkward for it.

I plan to rename in place on the composer type itself and update every call site. The names follow the roles the code already shows. Z becomes startRestartGroup and t becomes endRestartGroup. Q becomes shouldExecute and T() becomes skipToGroupEnd. N and i0 become rememberedValue and updateRememberedValue. Y becomes startReplaceGroup. b0, S, k and l0 become startNode, inserting, createNode and useNode. The field T becomes compositeKeyHash, and j becomes consume. The types get readable names too: u30 becomes Composer, zk2 becomes RestartScope, jb2 becomes ScopeContext, and the scope field d becomes block. I could write a thin wrapper with readable names that forwards to the old ones. That would leave two vocabularies in use and would not help the casts in the restart classes, so a straight rename is cleaner.

The details need care. T is currently both a long field, used in Long.hashCode(composer.T), and a no-argument method, used for skipping. These get two different names, and I have to check each use to see which one it is. The change checks take different argument kinds. h is used for object instances such as entries, model, theme and rowList, and becomes changedInstance. f, e and d are used for strings and state objects, for longs, and for ints. I am mapping all three to changed overloads, so overload resolution must pick the right one for each primitive and must not box a long into the Object form. p is a single method with a boolean argument. It closes the inner keyed groups with false, the loop group opened by startReplaceGroup(143146203) with false, and the column node with true. Because it is one method, it gets one name, endNode, everywhere. The order of calls must not change.

The other files must change with it. HeaderContent and ListItemContent call the same methods and cast to u30. InfoListContent, EntryListRestart and TextLineRestart cast the composer argument to u30 before calling back into ModuleInfoPanel. Every remaining caller of these methods in the project still needs a search. Comments that name the old letters also need updating, for example the ones about composer.f running on every pass and about what Y(143146203) opened, or they will point at names that no longer exist.

Everything else stays as it is. That covers the masks 0x93/0x92 and 0x13/0x12, the forwarded bits (flags << 3 & 0x380) | (flags & 0xE) | 0x186030, and the non-short-circuit | chains. It also covers the restart kinds: 0 for the empty-list early return and 1 for the normal path in ShowEntryList, and 0 for ShowSectionHeader and 1 for ShowSubtitle in TextLineRestart.

A test should pin down that recomposition behaves the same as before. An empty entries list should still register a restart with kind 0 and emit nothing. Unchanged arguments with bit 0 clear should still skip. The remembered rows, effect and content lambdas should be rebuilt only when one of their inputs reports a change. The section header and subtitle restarts should still route to the right function.